The customer-selection listener reaches into SendCreditCustomer through static helper calls that take the activity as an argument. It should talk to the activity's own phone field, quantity field and submit action directly. This keeps the listener consistent with the activity's instance API, so the static pass-through helpers are no longer needed.

Today, when a customer is picked in the spinner, CustomerSelectListener calls SendCreditCustomer.getPhoneField(customer), getQuantityField(customer) and submitRequest(customer, ...). These are static wrappers that just forward to the instance. For position 0 it clears the phone field and focuses it. The break only leaves the switch, so the request is still submitted with the placeholder text that getItemAtPosition returns. I keep that flow exactly as it is. Only the way the activity is reached changes, to customer.getPhoneField(), customer.getQuantityField() and customer.submitRequest(phoneField, phone, quantityField).

SendCreditCustomer itself has to expose these as instance members with matching signatures. Sibling code is moving the same way: CustomerLoadTask uses customer.spinnerAdapter and customer.getClientSpinner(), SelectedNameListener assigns customer.operator, and PhoneLookupTask uses customer.getOperatorSpinner(). Dropping the static helpers therefore means checking every remaining caller. A test should confirm that selecting position 0 still empties and focuses the phone field, and that each selection still submits with the selected string and the same two fields.